The sliding menu in the base activity is driven through single-letter calls (c, g, j, e, b, a) whose meaning is unclear, and the overloaded b() makes the setup hard to check. The menu also misbehaves: toggling it or closing it with the back key does not reliably slide the content. When the menu is closed, only full-screen touch mode should let a drag open it. Wanted: clear menu setup, and open, close and drag that behave correctly.

Today initSlidingMenu configures the menu with c(0), g(2), j and e for two dimension resources, b(0.35f), a(this, 1) and b(layout). setSlidingMode picks g(1) or g(2), and toggleSlidingMenu calls a bare b(). With b overloaded three ways, I can't check the setup. I'll switch to named calls: setMode, setTouchModeAbove, setShadowWidthRes, setBehindOffsetRes, setFadeDegree, attachToActivity, setMenu and toggle. The arguments stay the same. I'll also reword the setSlidingMode doc so it speaks of touch mode instead of g. MainActivity's onKeyDown needs the same treatment, using isMenuShowing and showContent in place of c() and a().

In SlidingMenu, showMenu and showContent set the flag and the visibility of behindView and then only call requestLayout. That is probably why a toggle from code or the back key does not move the content. They should move it to openX() or to 0 instead. The drag check is written out in both onInterceptTouchEvent and ACTION_DOWN of onTouchEvent, but the ACTION_MOVE path in onTouchEvent starts a drag without it. I'll factor the condition into one helper so all three places agree. An open menu can always be dragged closed, and a closed one only in TOUCHMODE_FULLSCREEN. Tests should cover four things: toggle opens and then closes the menu; back closes an open menu; with touch mode 1 a horizontal drag on a closed menu does not open it; an open menu can still be dragged shut.